The offline-path tests hardcode a raw sync event code (73) and a one-day offset written as a bare millisecond literal, and another test spells the same offset differently. When the app's event codes or time constants change, these tests silently drift from production behaviour, and a reader cannot tell what 73 means. The tests should refer to the app's own shared values for the sync event and for one day, so they stay in step with the code under test.

In OfflinePathsTest, the Nearby sync test posts new SyncEvent(73) to EventBus, then idles and checks that the next started service is StartWiFiService. The comment calls it a successful sync end, but the bare 73 says nothing, and if the event code ever moves in the app the test would post an event NearbySyncSettingsActivity no longer reacts to. The order() helper builds a Detail whose second date string is now plus 86400000L, a hand-written one-day offset. OrdersListTest does the same with 86_400_000L, so the one value exists in two spellings.

The app's shared constants class, ConstantsValues in appCore, is where these values belong, so I reference it rather than adding test-local constants, which would just copy the numbers again. For the event I use ConstantsValues.HANDSHAKE_PROPOSAL_RECEIVED. It is probably the code 73 stands for, but I need to confirm its value and that it is the event the activity handles to start StartWiFiService. If it is, the test behaves exactly as before. Its name also differs from the inline "sync ended with success" comment, so that comment needs another look. For the offset I use ConstantsValues.ONE_DAY, and I need to check it is a long in milliseconds so that now plus ONE_DAY keeps the same arithmetic and the same string from String.valueOf.

Each test file needs the ConstantsValues import, and OrdersListTest changes the same way. The tests should pin down the same things as now: the Nearby test still expects StartWiFiService as the next started service, and the order fixtures still get a due date one day ahead.